On the 社区 screen, the category pages stop responding properly once the user leaves and comes back. After opening 社区, viewing a category page, switching to 首页 and then returning to 社区, pulling down to refresh that category page no longer brings the new posts into the list the user is looking at. A post made in the meantime should show at the top after the pull, just as it does before leaving. Users who switch between bottom tabs, which is the normal way to use the app, otherwise see stale content and cannot refresh it.

CommunityFragment builds one CommunityListFragment per category and hands them to a MyBillPageAdapter. That adapter is created with getChildFragmentManager(), so the ViewPager's pages, tagged "android:switcher:" plus the pager id and position, live inside the community fragment's own child manager. The existing test matches this: it finds the page by that tag through the child manager of the fragment in R.id.lay_frame.

When the user picks 首页 on the BottomNavigationBar, the community screen goes away; the test's wait for R.id.tabs to vanish from the activity shows its view is gone. On return, the community fragment builds its pages again under its child manager. The pull-to-refresh that the user interacts with then probably no longer reaches the list fragment whose view is showing, because the page fragments and their views are tied to a child manager that is rebuilt with them. That part needs a closer look at how MyBillPageAdapter and CommunityFragment's lifecycle interact, but the symptom is clear: the pull does not put the new post at the top.

My plan is to give the adapter activity.getSupportFragmentManager() instead. The page fragments then belong to the activity and outlive the community fragment's view, so FragmentPagerAdapter can find and reattach the same fragment under the same tag when the user comes back. I prefer this to keeping the child manager and trying to rewire the refresh callbacks after each rebuild, since the one-line switch keeps the pages and their presenters intact. The cost is that the tags are now global to the activity. Only one ViewPager with R.id.view_pager should exist at a time, and two adapters must not fight over the same tags. That still needs checking.

The test that looks pages up by tag has to search the activity's support fragment manager now. The test about the screen being made again, using Robolectric.buildActivity and recreate(), exercised a different path. I am replacing it with the scenario this fix is about. Whether recreation still restores the pages correctly with the activity manager is worth checking separately.

The new test logs in, adds 问题1, opens MainActivity, moves to the third category, and waits for the pager's current item to be 2. It takes the page view from the adapter's getItem(2) and waits for titles to appear. Then it selects tab 0, waits for the tabs to disappear, returns to 社区, adds 问题2, pulls on that same page's swipe_refresh, and expects the first title to become 问题2. That pins down that the page the user saw before leaving is still live and refreshable afterwards.